When a user shares from the audio player and there is no track text (no title or artist to format), the shared message should read "listening to" followed by the app's name. Today the code that builds that text passes the app's default theme colour where the app name lookup is expected, so the fallback does not reliably give the real app name. The fallback share text should name the app correctly, both from the playlist item's context menu and from the player's own share action. The other audio player screens have the same fault and need the same outcome.

In onCreate, a field named themeColor starts at -1 and, if still -1, is set from AppInfo.getDefaultColor(this). Its only use that I can find is as the second argument to AppInfo.getAppName, in two share paths: the context-menu share for a playlist item and the player's share action. Both use R.string.listening_to when formatTrackText gives an empty string. getAppName is probably meant to take a string resource id for the app name, not a colour. Handing it a colour is the bug, so the fallback text may be wrong.

I considered changing getAppName to accept the colour or ignore the argument. But the parameter clearly wants an app-name reference, and a colour has nothing to do with naming the app. So I'll keep the field and the lazy -1 check in onCreate, and fill it from AppInfo.getAppNameResId(this) instead. I'll rename the field to appNameResId so its type of value is honest. Both getString(R.string.listening_to, …) call sites then pass the new field. The javadoc above the field still talks about a theme colour and should probably be reworded. I also need to check that nothing else in the class, such as saved instance state, reads themeColor. The sibling activities (Audio71276, Audio71315, Audio71284, Audio71289, Audio71246 and others) use the same pattern under themeColor or defaultColor and need the same edit.

Edge cases: -1 stays the "not yet resolved" sentinel. If getAppNameResId could itself return -1, onCreate would simply try again next time, which is harmless. A test should open the player with an item that has no title or artist, trigger each share path, and check that the EXTRA_TEXT is the listening_to string filled with the app's real name. It should also check that non-empty track text is still shared unchanged.